Our Robolectric activity tests repeat the same plumbing everywhere. Each test builds the full "appBaby/quickFinish" JSON by hand, formatting the dateId itself. Several test classes also carry their own @After hook to reset the faked date, and their own copy of a TextView text reader. This makes the tests noisy and easy to get subtly wrong. The duplication should go, so each test states only what it means.

In this calendar test I post "appBaby/quickFinish" with a userId, a taskId and a dateId that I format myself from lastMonth.withDayOfMonth(12) using DATE_ID. That is the same date I just passed to Server.setToday. The same hand-built request shows up in MainActivityTest, GetPayActivityTest, ShareTaskActivityTest and TaskListByDayActivityTest, each formatting "yyMMdd" in its own way. I want one Server.quickFinish(userId, taskId) helper that stamps the request with Server's current today. That is correct for every caller, since each one fakes the date first or wants the real date. In TaskListByDayActivityTest I probably need to check that the explicit dateId there matches today.

Each class's @After realDate() resetting Server.setToday(null) is just as repetitive. Resetting the fake date belongs in the shared test setup, probably a test-runner or Server-level teardown, so no test can leak a fake date into the next. I still need to confirm that it really runs after every test before dropping these hooks. The per-class text(activity, id) helpers move to Host.text. The tests themselves should keep asserting the same behaviour, now through the helpers.